The booking screens misbehave when the server fails or answers late. If accepting, rejecting or loading new or later bookings fails, the full-screen loader can stay up and lock the driver out, often with no message saying what went wrong. If the driver leaves a list before its answer arrives, the late answer can crash the app. A later booking whose details come back without data can crash its detail page, and the "days" field on the later and old detail pages shows the drop-off address. Failures should be reported, the screen freed, late answers ignored, and days shown correctly.

Today most network error callbacks in the booking fragments only log `error.getErrorDetail()` and return. In `NewBookingPage` none of the three error callbacks dismisses `loader`, and in `LaterBookingPage` neither the list fetch nor the rejection does, so after a connection failure the driver faces a loader they cannot cancel, since it is set non-cancelable. `OldBookingPage` does cancel its loader but gives no toast. In every case the driver has no way to tell that the call failed.

The late-answer crash comes from the `parseJson` methods in the later, old and cancelled lists and `parseCheckAadhaarJson` in the new list. They log the response and then go on to build toasts and adapters with `getActivity()`. A driver with no bookings gets back a message meant for a toast, and if the fragment has already been detached, that work runs with a null activity. The simplest fix is to return early when `getActivity()` is null, right after the `Log.v("response", ...)` line. Keeping the log line first matters because the test uses it to know the answer actually arrived. I prefer this early return to cancelling the requests on destroy, because the requests are built inline in each fragment and there is no shared place to cancel them.

In both detail pages, `getJSONObject("data")` runs before `detailList.clear()`. When `data` is missing, the exception skips the clear, and `LaterBookingDetailPage` then calls `setValues()` anyway. That probably fails on an index into an empty or stale list. I will clear first and call `setValues()` only when the list has entries. I will also fix the copy-paste where `tvDAys` is filled from `DropOffAddress` so that it reads `days` instead.

A few smaller things change as well. After a successful later rejection, the code shows the loader and refetches the list. It should return there so the loader stays up until the list answers, instead of falling through to whatever follows, which probably dismisses it too early. The new-bookings refresh should call `notifyDataSetChanged` after clearing `bookingList`, so the adapter never holds rows that no longer exist. It should also stop the swipe spinner when there is no internet or when the fetch fails.

The error handling needs care in two places. A toast inside an error callback uses `getActivity()` too. The lists that can be closed early probably reach it through the list fetch, so I am adding the error toast only where the action was started from a live screen: accept, later reject, and the old list. The other handlers cancel the loader without a toast, and the new-bookings fetch also stops the swipe spinner.

Here is what the tests need to pin down. After `service.stop()`, accepting a new booking shows "Error: connectionError" and leaves no loader. A failed reject also clears the loader, and PNR1002 stays "new" on the server. Reopening the tab frees the screen again. For the later page, opening `LaterBookingDetailPage` with an unknown PNR such as PNR9999 through `displayView(5)` shows "No Coordinates Available." without crashing and without a stuck loader, and a failed later reject reports the error. For the quiet-close case, I will loop over the new, later, old and cancelled tabs with driver D1003, destroy the activity while holding the `service` monitor, and wait for a new `response` log. Holding the monitor probably keeps the fake server from answering before the screen is gone. Finally, the existing later-booking test gains a check that `tv_days` reads "2".